The init block of HwPushChannel reads the EMUI version and API level into locals named temp and temp2, so a reader can't tell which holds which without tracing the reflection calls. The names should say what they hold, and behaviour must stay exactly the same.

Right now the init block declares two nullable strings, temp and temp2. It looks up android.os.SystemProperties by reflection and fills them from "ro.build.version.emui" and "ro.build.hw_emui_api_level". On any exception it prints the stack trace. At the end it assigns them to emuiVersion and apiLevel. The generic names hide which property ends up in which field, and that makes a mix-up easy to miss. I'm renaming them to emuiVersionValue and emuiApiLevel. The "Value" suffix keeps the first local from clashing with the emuiVersion property it feeds.

I keep the locals and don't write straight into the properties inside the try. The final assignment after the catch leaves both values null only when reflection fails before the first property is read; if the second read fails, emuiVersion keeps its value, despite what the doc comment promises. It also keeps a single assignment point. Nothing outside this block should reference these locals, so nothing else has to change. A test only needs to confirm that emuiVersion and apiLevel still come from their respective properties, and that both are null when reflection fails.